When SettleBillServiceImpl reads the settlement log dataset to sort bills into already-generated and settle-failed groups, the dataset is never closed after iteration. This leaks the underlying resource on every call, and the leak also happens if reading a row throws. The dataset should always be released once it has been read, while keeping the current classification results.

Right now the method iterates `logDataSet` row by row, reading `createstatus` and `sourceid`. For status A, E or N it removes the id from `billIds`. For B or W it adds the id to `settleFailIds`. After the loop it moves on to `SettleNeoJudgement.create(billType)` and never closes the dataset. A dataset like this probably holds a cursor or connection-backed resource, so it leaks on every call. It also leaks if `getString` or `getLong` throws partway through.

I'll wrap the existing loop in try/finally and call `logDataSet.close()` in the finally block, so it runs on normal completion and on exceptions. Try-with-resources would be tidier, but I'd need to confirm the dataset type implements AutoCloseable, and it is created earlier than this block. try/finally works either way and leaves the loop body as it is, including the mutation of the caller's `billIds` described in the comment.

A test should check that close is called after a normal pass and when row access throws. It should also check that `billIds` and `settleFailIds` hold the same contents as before.